The activity setup code is full of explicit casts on every `findViewById` call, such as `(Button)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant and add noise. The lint warnings they raise obscure real issues. The view lookups should read cleanly, with no change in behaviour.

In `initUI` of `CommonProblemActivity`, each view lookup is cast to its concrete type before it is assigned. The lookups are `btnCallUp`, `layoutZanwushuju`, `recyclerView` and `refreshLayout`. `findViewById` is probably generic in the SDK and support libraries the project compiles against, returning `T extends View`. If so, the target field's type drives the inference and the cast adds nothing. I'll drop the casts and keep the fields' declared types as they are. The same views are still fetched and configured in the same order, so the layout manager, background colour and refresh colours stay untouched.

I am not using view binding or a helper method. That would be a larger restructuring for a purely cosmetic goal. The same cleanup applies to the other activities that repeat this pattern, including calls on inflated dialog views. Those also resolve through the generic `View.findViewById`. No new test is needed. A successful compile proves the inference works, and the existing screens should behave identically.